The finger gestures our Robolectric tests use, tapping a view and swiping a list up, live in the start-area test helper, so tests in other areas have to reach into that package-private helper to touch a screen. We want these gestures in the shared host helpers that every area's tests already use to read screens. That way any area's test can press a view or scroll a list the same way a finger does. The start helper should keep its convenience of tapping whatever text a window shows.

Today Ui in the start package holds tap(View), swipeUp(View) and a private gesture routine. tap first asks the view to bring its rectangle on screen and idles the main looper. It then dispatches a down and an up touch at the view's middle to the root view, so whatever is drawn on top there receives the event. swipeUp sends a down, moves and an up, rising by 0.6 of the view's height from 0.8 of the way down. Ui is package-private, and the same tests already import Views from the host package for find and texts. Reading and touching screens belong together, and the host package is where other areas can reach them.

I am moving tap(View) and swipeUp unchanged into Views as public statics, and gesture as a private static, along with their Rect, SystemClock, MotionEvent and ShadowLooper imports. I am also widening the class comment. I could leave thin forwarding methods in Ui, but that keeps two names for one thing. Callers would also still need the start package. Ui keeps tap(String), because it depends on Ui's own window lookup. It now delegates to Views.tap. Ui no longer needs those four imports.

Every caller has to switch from Ui.tap(View) and Ui.swipeUp to Views.tap and Views.swipeUp. That covers StartTest, CategoriesTest, MapTest and BusinessListTest. Their behaviour should not change, because the bodies are the same. A search for other Ui.tap(View) or Ui.swipeUp uses is still needed. The existing tests are the check: the send-code and verify buttons, the search result row, the map buttons and the paging swipe should all still get through.